The push-connection task classes keep two fields that both point to the same XmppManager, and the code switches between them without reason, which makes each task harder to follow than it should be. The connect task also hard-codes the notification IQ element name and namespace as string literals. I want these tasks tidied so that each refers to its manager one way only, and so that the notification IQ identifiers come from a single place. Behaviour must not change.

ConnectTask stores the same XmppManager in both `owner` and `connection`. It uses `connection` for isConnected, setConnection and runTask, and `owner` for xmppHost and xmppPort. Since they are one object, the split only hints at a difference that does not exist. I plan to drop `connection`, keep `owner`, and rename the constructor parameter from paramXmppManager to xmppManager. The `owner` field name is what RegisterNoticeTask already reads through LoginTask, so keeping `owner` avoids touching that class. TerminateTask, LoginTask and RegisterTask share the same pattern and get the same cleanup. In the same pass I fix the "Loggedn" log typo, remove the unused ServiceApi field from XmppManager, and drop the discarded `.equals("1")` result in RegisterNoticeTask.

The IQ provider is registered with "notification" and "androidpn:iq:notification" typed inline. If those drift from what NotificationIQ produces, the packet filter in LoginTask quietly stops matching. I want the registration to read the element name and namespace from NotificationIQ. I still need to check whether NotificationIQ already has such constants and add them if it does not.

Control flow must stay exactly the same. The provider is registered only when connect() does not throw XMPPException, and runTask is still called after both a failed and a successful attempt, and in the already-connected branch. A test should confirm three things: the provider is registered under NotificationIQ's element and namespace after a successful connect, it is not registered after a failed connect, and the queue still advances in every case.